ContactUsService exposes types with opaque names: Continuation is imported from Ge, and observeContactNumber and observeContactUs return cf.f_2. Callers cannot tell these are Kotlin coroutine continuations and flows. The interface should declare the real Kotlin types so it reads clearly and is easy to use from the rest of the code.

Today ContactUsService imports Continuation from Ge, and the two observe methods, observeContactNumber and observeContactUs, return cf.f_2<String> and cf.f_2<ContactUs>. The class Javadoc also says they return cf.f_2. Those names say nothing to a reader. The observe methods take no Continuation and return right away, which matches a cold Kotlin Flow, and the suspend-style methods pass a Continuation plus an Either of AppException and a value. So I am swapping the import for kotlin.coroutines.Continuation and declaring both observe methods as returning kotlinx.coroutines.flow.Flow, fully qualified, in the same style as the other service interfaces I am converting. The doc comment needs to say "a Flow" as well.

I am not changing any method signature beyond its types. Parameter order and the Either success types stay as they are. Callers that held cf.f_2 probably need a look so they collect a Flow instead. The same alias cleanup runs across FaqService, FirebaseService, LocateService, TravelApi and PolicyApi, so the whole package should compile together. A test should check that observeContactUs and observeContactNumber return Flow instances that emit values, and that the Continuation-based fetches still resolve to Either.